After the play page shows its rows, starting another refresh changes those rows underneath it: the collection the page received earlier shrinks, grows or changes while it is still on screen. Each published set of pagers should stay as it was when published, so a running refresh cannot disturb what is displayed.

When a refresh completes, PlayManager pushes `pagers.values()` into `pagerSubject`. That is a live view of the `LinkedHashMap`, not a copy. Every subscriber, and the `BehaviorSubject`'s cached latest value, holds a window onto the map itself. The next `refresh()` probably clears or refills `pagers` as new pagers stream in, and `put` replaces values for duplicate ids. So whatever the page is iterating or counting changes mid-refresh. Iterating it during a put could also fail.

I will publish a snapshot, `new ArrayList<>(pagers.values())`. That keeps the insertion order the comment relies on, including a duplicate id keeping its first position. Wrapping the view in `Collections.unmodifiableCollection` would not help, because it is still live. A copy at completion is the smallest fix. It also covers an empty map. The test should take the last published collection, call `refresh()`, and assert its size is unchanged.